The request-building code in RemotePhotoPresenter uses the unclear types e.j0 and e.d0 to build its JSON body. It should use OkHttp's standard RequestBody and MediaType API, consistent with the other presenters and models, so the code reads clearly and stays maintainable.

Right now getPictureInfo in RemotePhotoPresenter fills a map with fields such as nameSort and isPrivate. It serializes the map with fastjson and wraps the string through j0.create(d0.d("application/json;charset=UTF-8"), ...) before passing it to getBackupPictureInfo. The names j0, d0 and d are unclear. Readers can't tell that this is a request body with a parsed content type. The same pattern appears in FileListPresenter, CollectShareModel, MemberCenterModel and InviteFriendModel. AutoBackupDialog and FileTransferModel already name RequestBody but still call MediaType.d.

I will import okhttp3.MediaType and okhttp3.RequestBody and call RequestBody.create(MediaType.parse(...), json). The content-type string and fastjson serialization stay exactly as they are, so the bytes sent should not change. The other call sites need the same treatment so nothing still uses the short names. The Retrofit interface parameter type probably needs a look too, so it accepts okhttp3.RequestBody. The compile is the main check. A useful test is one that confirms the body's content type is still application/json with a UTF-8 charset.